The "mine" screen adapter has become hard to read. Some click handlers open activities through a fully qualified reference to the adapter's context while others use the plain one. A few view lookups carry casts the lookup doesn't need. The two dialog helpers have names that don't say which dialog they show. The circle-application popup is opened through an entry point with a numbered name. Many comments only restate the next line. I want this tidied so the file reads consistently and the names say what they do, with no change in what any tap or dialog does.

The adapter binds several row types. Type 1 builds a two-column topic grid, and its order shortcuts open OrderListActivity, some with a "pos" extra. Another row holds the banner and the travel and free-purchase entries. Type 4 builds a five-column grid whose click handler branches on the column's type. Inside the anonymous View.OnClickListener classes the context is written as MineAdapter.this.mContext. Other handlers in the same method, such as the one that opens SettingActivity, just write mContext. The listener interface has no field of that name, so the short form already resolves to the adapter's field. The qualified form is noise, and it makes identical handlers look different. I'll use plain mContext everywhere.

The banner and the type 4 RecyclerView are fetched with explicit casts. rlv_topic in case 1 is assigned straight from helper.getView without one, which tells me getView is generic over the view type. The casts add nothing, so I'll drop them to match.

The two dialog helpers are showInfoPop and showPop. showInfoPop can be dismissed. showPop is the activation dialog: it uses pop_jihuo, ignores outside touches and back, and is shown from the type 23 branch when is_frozen is not 0. The name showPop doesn't separate it from the other one. I'll rename it showJiHuoPop so it matches its layout and the 激活 branch that calls it. Both take a String called pop, which reads like a dialog rather than the message text. I'll rename that parameter to msg in both helpers and in the tv_title.setText calls inside onShowing. Both helpers are final and package-private, so the type 23 callback is probably the only caller of showPop. I'll still search the package before renaming.

The type 16 branch calls CircleAplyPopUtil.getInstance().init2(...). The "2" hints at an older variant, and I see nothing here that needs two. I'll rename the method on CircleAplyPopUtil to init and update this call site. Before that I need to check two things. First, whether CircleAplyPopUtil already has an init with a clashing signature; a different parameter list would only be an overload, but an identical one would not compile. Second, whether any other class calls init2; those callers must change too or the build breaks. The parameters stay the same: a Context, the anchor View, and the MineContract.View.

For comments, I'll remove the ones that only narrate the next statement. Examples are "Five columns per row" above a GridLayoutManager with a span of 5, the note about the "type" extra, and the banner start() note. I'll keep the ones that explain something non-obvious. Those are why isAdd guards the item decoration, how AntiShake.check is keyed by view id, the meaning of pos across the order shortcuts, the is_frozen split, and the Javadoc on each dialog's dismiss rules.

None of this should change behavior, so the checks are about equivalence. The project has to compile after the renames. Each order shortcut should still open OrderListActivity with the same pos, and the travel and free-purchase entries should still start their activities. Type 16 should still show the circle-application dialog. Type 23 should still show the dismissible dialog when is_frozen is 0 and the activation dialog otherwise, with the server's message in tv_title.